The selection-update method in SelectionManager always returns -1, even when it finds and updates items whose uid matches. Callers therefore cannot tell which position changed, or whether anything matched at all. It should report the position of the first matching item, and -1 only when nothing matches.

Right now the method walks every item in getData() up to size(), compares each item's getUid() with the given uid, and sets likeStatus to 1 when isSelect is true and to the other value otherwise. It keeps going past the first hit, as the comment says it updates every matching item. But it ends with a hard-coded return of -1, so the result never depends on what the loop found. A caller that wants to refresh the affected row gets nothing useful back.

I'll keep the loop as it is, so that all duplicates are still updated. I'll record only the first matching index and return it after the loop. I won't return early from inside the loop, because that would stop updating the later matches. When nothing matches, the value stays at -1, so callers that already treat -1 as "not found" keep working. Callers that ignored the result should probably still be checked. Tests should cover three cases: no match returns -1, one match returns its index, and several matches return the lowest index while every match gets its status updated.